The quote header model is being consolidated. The parser that reads the market/code header (ConfirmScreen.parseHeaderBlock) and the chart screen's main info both now use TripPlan, and HeaderBlock is going away. The diff-chart tick handler in UiTaskRunnable still declares its stock1, stock2 and match variables as the old type. It needs to use the consolidated type so it keeps compiling and keeps matching incoming status records against the two compared quotes.

processTick casts the payload to StatusRecord and reaches the DiffChartMinTick through the DiffChartScreen. It then checks stock1Quote, then stock2Quote, for a matching market byte and code string. stock1 wins if both match, and matchOutcome is null if neither does. All three locals are typed HeaderBlock. The parser now returns TripPlan, and the fields on DiffChartMinTick are probably being retyped to match. The old type no longer fits, and its import has to go.

The smallest fix is to retype the locals and swap the import, leaving the comparison logic alone. I could also reshape the lookup, for example with a helper that picks the matching quote. That would mix a behaviour change into a type migration, so I'm not doing it. I still need to confirm that TripPlan exposes market as a byte-compatible field and code as a String. The == against statsSnapshot.type and the equals call depend on that. I also need to check that stock1Quote and stock2Quote on DiffChartMinTick are declared TripPlan, and that later uses of matchOutcome in this method only touch fields TripPlan has. A test should cover four cases: both quotes matching picks stock1, only stock2 matching picks stock2, a null quote is skipped, and no match yields null.